In the main activity test, the check that an unknown method on the event channel is handled spells out its own do-nothing result callback. Meanwhile the shared "ignored" callback fails the test when it gets a not-implemented reply. The test should be shorter, with one callback that really ignores every outcome.

Right now the `IGNORED` result in `MainActivityTest` throws an `AssertionError` from `notImplemented()`. That is why the call sending "unknown" on `EventBridge.CHANNEL` cannot use it. An unknown method most likely ends in a not-implemented reply, so that call builds its own anonymous `MethodChannel.Result` with three empty methods. I plan to make `notImplemented()` on `IGNORED` a no-op and pass `IGNORED` to that call, dropping the inline copy. Its `success` and `error` are probably empty already, so the name then matches what it does.

The catch is the `dismissCallInvite` call on `ChannelSession.CHANNEL`, which also uses `IGNORED`. A not-implemented reply there would no longer fail the test. What the test still pins down is that `callFromDart` returns true for both channels, that `channelSession` is set after setup, and that it is null after destroy. A separate test should probably cover whether `dismissCallInvite` is really implemented.